The timestamp parser misses a 13-digit millisecond timestamp when it sits at the very beginning of a line, because it currently requires a non-digit character before the digits. Lines that begin with a timestamp should be found and formatted like any other.

Right now `pattern` is `\D+(\d{13})\D*`. The `\D+` forces at least one non-digit before the captured group. The group only captures once the match engine has seen that non-digit, so a line that opens directly with a timestamp yields nothing. The Javadoc even admits this limitation. Changing `\D+` to `\D*` lets the prefix be empty while keeping the same capture group, so callers that read group 1 are probably unaffected. The trailing `\D*` already accepts anything or nothing after.

Because the pattern still doesn't demand a non-digit after the 13 digits, a longer digit run still gives its first 13 digits. I keep that behaviour and update the comment to say so. I should check how the pattern is applied, whether with find or matches, since the leading `\D*` matters differently in each case. Tests should cover a line starting with a timestamp, one preceded by text, and a longer digit run.